The Mapa3 map activity carries some dead code that IDE inspections and lint keep flagging. It declares an empty public constructor that does nothing beyond what the default constructor already provides. On several board squares (the enemy battles at 5 and 21, the final boss at 33, the restart at 30 and the gift card at 25) it creates toast objects and stores them in local variables that are never read. Please clean this up so the warnings go away. Behaviour must not change: the same toasts should appear, and boss values, card updates and navigation should work as before.

In Mapa3, the explicit no-argument constructor `public Mapa3() {}` is redundant. The compiler already generates a public no-argument constructor when no other constructor exists, so Android can still instantiate the activity. In the square-handling logic, `ToastVS`, `ToastMensaje` and `ToastCarta` are each instantiated into locals (`toastVS`, `toastVS2`, `toastMensaje`, `toastCarta`) that are never used afterwards. The toasts probably show themselves from their constructors, since nothing is called on the references. That is why the code works today and also why the locals draw unused-variable warnings.

The fix is to drop the empty constructor and turn each of those assignments into a bare `new ...(...)` expression statement. That keeps the constructor calls, and so the visible toasts, while removing the dead bindings. I considered calling a show method on each toast instead, but that risks showing a toast twice if the constructor already displays it. I'd have to check those classes first, and it goes beyond a warning cleanup. The renamed `toastVS2` was not needed to avoid a name clash, since each local sits in its own `if` block, and it disappears too. Everything else stays exactly as it is: the `MainActivity.musicaMapa.pause()` calls, the `MainActivity.boss` values 5, 6 and 7, the `updateCarta("ff6")` call, `reiniciar()` and the `Tablero` intents. The same style of cleanup fits Mapa2's helpers as well.

There are no edge cases. The arguments and their evaluation order are unchanged, and no local was ever read later in the code. A test, or a quick manual pass, should confirm that landing on squares 5, 21, 25, 30 and 33 still shows the same toast and sets the same boss or card state. It should also confirm that the activity still launches without the explicit constructor.